The purchase and charge-page entry points in the PriveBex class write out the full package path every time they call the analytics tracker. The same verbose calls appear in the purchase entry and in both charge-page entries. They are hard to read and stand out against the rest of the file, which uses normal imports. I want these calls to read cleanly by their simple class name. The wanted outcome is tidier code with identical behaviour: the same entry type and source are tracked at the same point, before each task is posted.

Right now three public methods in PriveBex call com.privebex.lib.stats.Analytics.trackEntry with fully qualified references. The constants ENTRY_PURCHASE, ENTRY_CHARGE_PAGE and SOURCE_API are qualified the same way. Each call sits after the initialization check that throws IllegalStateException. Each also sits before the PurchaseProductTask, ShowChargePageTask or ShowChargePageByInfoTask is built and posted to sApiHandler. Nothing is wrong functionally. The fully qualified form is only noise, probably left over from when the tracking was first added.

The simplest fix is to import com.privebex.lib.stats.Analytics alongside the existing com.privebex.lib.plugin.interfaces imports and then use the short name at each call site. A static import of trackEntry and the constants would shorten things further. It would hide where the constants come from, though, and names like SOURCE_API could be mistaken for fields of PriveBex. The class-qualified form keeps the call readable and keeps the origin obvious. Before importing I need to confirm that nothing else in the file or in its package is already called Analytics. A clash would either fail to compile or, worse, resolve to the wrong class. If a clash exists I will keep the qualified form.

Each call must stay in the same place, so the comment about it running on the caller's thread before the task is queued remains true. The arguments must stay exactly the same: purchase still reports ENTRY_PURCHASE, and both charge-page variants still report ENTRY_CHARGE_PAGE, all with SOURCE_API. No other file needs to change. A successful compile plus the existing tests should be enough. If there is a test that checks tracked entries per API call, it should still see one event of the expected type for each of the three methods.